When a SQL Server check constraint involves more than one column, reverse-engineering a table lists that check several times, once per column it uses. Each check should appear exactly once in the imported model. The duplicates clutter the model and misrepresent the schema.

Both check-constraint queries, buildTableChecksQuery and buildTableChecksQueryForSchema, select the constraint name and CHECK_CLAUSE from INFORMATION_SCHEMA.CHECK_CONSTRAINTS. They probably tie each check to its table through CONSTRAINT_COLUMN_USAGE, and that view has one row per column a check references. So a check on two columns comes back as two identical rows, and the parser adds a table check for each one. I could remove the duplicates in Java after reading the rows. But the rows are exact duplicates of name and clause, so making both queries "select distinct" solves it at the source with the least change. A comment should explain why distinct is there.

Single-column checks behave as before. Both variants need the same fix, or one would still emit duplicates. The test should use a table with more than one check, including one that spans several columns. It should assert the sorted list of check names, for example ORD_AMOUNT_CK and ORD_LINE_CK, each appearing once, rather than only checking the first entry.